Collecting a team's games from the current schedule can fail with a cast error when a round holds entries that are not the extended game type. Both the all-games and the artId 2 lookups should return every matching home or away game, whatever kind of game entry it is.

Both loops in FieldEntry walk every Roster in currentSchedule.rounds and cast each entry to Game2 before checking homeId, awayId and, in the second loop, artId == 2. GameSchedule fills the rosters with its game objects and only casts to Game2 in one branch, to attach notes, so a roster can probably hold plain Game instances as well. One such entry makes the cast throw, and the team lookup aborts before it returns anything.

I will cast to the base type Game in both loops, since the filters only read homeId, awayId and artId. I still need to confirm those fields live on Game and not only on Game2. Guarding each entry with an instanceof check would silently drop plain games from the result, which is wrong. A test should build a schedule that mixes a plain Game with a Game2 for the same team and check that both come back without an exception. The artId filter should still keep only games with artId 2.